Two problems with evidence/dekadní listky. When all item types are requested from the template, the rate level the caller passes is ignored, so the wrong rates can come back. Deleting a listek also leaves its zero-count items behind in the database as orphans.

In the template lookup, when typPolozek is VSECHNY, the code fetches the BEZ_SAZEB and SE_SAZBAMI items with null instead of rateLevel. The caller's rate level never reaches getPolozkyZeSablony in that branch, although the branches for single types probably do pass it. Passing rateLevel through in both calls makes VSECHNY behave the same as asking for each type separately.

In the delete path, the code runs remove on each item in the listek's collection and then deletes the EVL_TABLE_NAME row. From the local comment's wording, items with a zero count are probably not in that collection, so their POLEVL_TABLE_NAME rows survive. Before the header delete, I add one bulk DBUtil.delete on POLEVL_TABLE_NAME by P301_ID. I keep the per-item remove calls because they may do more than delete a row. I still need to check that the column name is right for the items table. A test should delete a listek that has zero-count items and check that no POLEVL rows with its id remain. A second test should check that VSECHNY respects rateLevel.